In OtcListAdapter, the lookup of the raw resource for the selected image is spread across several throwaway locals (context, resources, str2, context2). That makes a simple resource lookup hard to read. It should be one plain expression, with the behaviour left unchanged.

Today, after the loop sets selectedImageName, the code fetches getContext() twice into separate locals. It pulls Resources into another local, copies the field into str2, and only then calls getIdentifier with the "raw" type and the package name. The locals carry no meaning, and names like context2 and str2 hide that both contexts are the same object. I'll collapse this into a single chained call on getContext().getResources(), passing this.selectedImageName and getContext().getPackageName() directly. The android.content.res.Resources import then becomes unused, so it goes. Calling getContext() twice matches what the code already does.

The results must stay the same. getIdentifier still returns 0 for an unknown or empty name, and the existing `identifier != 0` branch still falls back to the launcher icon. The matching cleanup in FavoriteAdapter follows the same idea. A test should check that a known name resolves to its raw resource and that an empty name shows the launcher icon.